Calls to AppAppearence.apply across the fragments pass bare integers, 0 or 1, as the font argument. A reader cannot tell from a call site what weight a 0 or a 1 stands for. Some calls elsewhere pass Typeface.ITALIC in the same position, which adds to the confusion. We want every call site to say plainly whether the text is normal or bold. The appearance on screen must not change.

Today every setup method in this fragment styles its text views with AppAppearence.apply(context, view, text, 0) or the shorter form without text. This happens in setupDetails for the description, date and id, and in setupFooter for type, number and end. In other fragments, such as WinCoinsFragment and WebFragment, a 1 is passed where bold text is wanted. BenefitFormFragment passes Typeface.ITALIC in that same slot. So the parameter is a font selector, but the callers use raw literals. The fix is to give the two values names on AppAppearence itself, FONT_NORMAL for 0 and FONT_BOLD for 1, and use those names at each call. Putting them on the class that reads the values keeps the meaning in one place. A local constant in each fragment would not.

FONT_NORMAL and FONT_BOLD must keep the values 0 and 1. If they do not, every label changes weight. I am leaving the Typeface.ITALIC call alone. Whether 0 and 1 line up with the Typeface style numbers inside apply probably needs a look, but this change does not alter that. The same swap has to happen in every fragment that calls apply, including the ones not open right now. A simple test is that both constants equal the old literals, along with a visual check that the screens render as they did before.